Two problems in the drawer screen need fixing. When the affiliate request comes back, the success dialog appears even if the server answered with an error, so users are told it worked when it did not. On logout, pending course reports are uploaded in the background while the session, course validity and cart are cleared straight away, so the upload can run against a session that is already gone and reports may be lost. Logout should only finish after the reports are sent, and the success message should appear only on real success.

In the affiliate callback, the dialog is guarded only by isAdded() and the activity not finishing. Nothing checks the response itself, so an error reply still shows affiliate_success_message. Adding response.isSuccessful to the same condition is enough. It keeps the existing lifecycle checks, and on failure the user simply gets no dialog.

The logout path is a real race. A Thread is started to upload pending course reports, and the main thread then runs on immediately. It calls clearCourseValidity, resets HomeScreenActivity.fromLibrary and restartHome, clears the ShoppingCartDialog cart, calls requireActivity().finish() and then sessionUtility.logout(). The thread reads session state, and may even log in again when the session id is empty, while that state is being torn down. I could block the main thread with join, but the upload makes network calls, so that would freeze the UI. Instead I move the whole cleanup to the end of the thread body and post it back with runOnUiThread. The order stays the same, with finish before logout. Inside the thread I can't safely call requireActivity(), because the fragment may be detached by the time the upload ends and it would throw. So I capture hostActivity before starting the thread and use it both for runOnUiThread and for finish. One side effect is that logout now visibly waits for the upload to finish.

HomeScreenActivity has the same logout sequence around syncReports, so it needs the identical restructuring to stay consistent. A test should check that, with pending reports, logout and clearCourseValidity run only after the upload completes. It should also check that an unsuccessful affiliate response shows no success dialog.